Each Robolectric job test class calls a helper that uses reflection to clear the analytics tracker singleton before the class runs and after every test. That couples the tests to a private field of app code. The suites should run without this reset hack.

Today FareJobsTest has a static @BeforeClass method and an @After method, and both just call MapJobsTest.newProcess(). That helper nulls the private static "instance" field on AnalyticsTrackers, so that TuWheelApplication.onCreate can initialize the tracker again each time Robolectric builds a fresh Application in the same JVM. PromoJobsTest does the same thing. The hack depends on a private field name and on app start-up order, and it hides whatever in the app cannot cope with a second Application. The helper itself is being taken out of MapJobsTest, so these two hooks would no longer compile.

I am removing both hooks and their now-unused After and BeforeClass imports, the same way in all three test classes, rather than moving the reflection into a shared rule. I still need to check that tracker initialization really tolerates a second call in one JVM. If it does not, the real fix belongs in the app, not in another test workaround. To confirm, run the whole suite in one JVM and make sure every test after the first still starts MainActivity cleanly.